Code across the app passes bare magic values to Android framework calls: a literal 0 as the SharedPreferences mode, and raw strings like "connectivity" for system services. Replace them with the named framework constants so intent is readable and typos can't slip in, keeping behaviour unchanged.

In LoginController.onLoginSuccess I read the "remember_locations" flag through activity.getSharedPreferences("FlirtoApp", 0). That 0 is the value of Context.MODE_PRIVATE. Using the constant changes nothing at runtime, but it says what the call means and matches how the rest of the codebase should read. The same literal appears in ProfileView, SessionStore, VisitCountRunnable, RequestDataReceiver, App and Preferences. App also passes raw service names and numeric network types, so I'm converting all of those together rather than fixing one file and leaving an inconsistent mix.

Here I only need to import android.content.Context and swap the argument. The file name "FlirtoApp", the key, and the default of true stay exactly as they are, so the stored value and the decision to start UserLocationManager don't change. A test isn't really called for, since the values are identical. At most, I'd check that toggling the remember-locations setting in ProfileView still controls whether location tracking starts on login.